The model quiz screens are being moved onto the shared base quiz fragment, but they still call two helpers on it that it does not offer: one that shows or hides a given view, and a callback for when a sound file is ready. Without them the screens do not build, so the base fragment should provide both.

The model fragments now lean on `BaseQuizFragment` for their binding and quiz state. They also call `setVisible(view, visible)` and `onSoundFileReady(file)` as members of it, and the base class has neither. I could rewrite every call site to use the `setVisible` extension from `app.util` and the audio path directly. Adding thin members is smaller, though, and keeps the screens unchanged. So `setVisible` will delegate to the `view.setVisible(visible)` extension, which means importing `app.util.setVisible` here. The two-argument member does not clash with the extension call, because the extension takes a `View` receiver.

`onSoundFileReady` will forward to `playAudio`. The file is nullable, so `playAudio` probably has to accept `File?`, and I need to check its signature and that `java.io.File` is imported in this file. A test should check two things: the helper flips a view's visibility both ways, and the sound callback hands its argument, including null, straight to `playAudio`.